The listener that toggles the info panel in the full-screen image slider is hard to read. It copies the activity field into a local with a misleading name (info_view), keeps pointless intermediates for the arrow and panel, and measures the panel with bare -1 and -2. The toggle should behave exactly as it does now, but the code should read plainly so it can be maintained alongside the other cleaned-up listeners.

Today onClick copies this.activity into a local named info_view, null-checks it, and collapses the panel if slideView is VISIBLE. Otherwise it stashes upArrow in a local to call rotateArrow(arrow_up, true), reassigns the incoming view parameter to slideView, and measures it with -1 and -2. It then sets the layout height to 1, makes the panel visible, and starts an InfoExpandAnimation of 500 ms toward the measured height. None of it is wrong. The names just hide what is going on, and overwriting the view parameter looks like a bug even though the clicked view is never used after that.

I'll use the activity field directly, drop the aliases, and stop reusing the parameter. The -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the measure call is unchanged. That makes the ImageView import unused and brings in ViewGroup. The collapse branch, the height-1 seed, the duration and the constructor arguments all stay as they are. InfoExpandAnimation gets the same treatment: its fields become activity and targetHeight, and its final frame uses WRAP_CONTENT. The sibling listeners are losing the same kind of local aliases. I'll check by hand that tapping still expands and collapses with the arrow rotating and the panel ending at wrap-content height. A test, if added, should pin the visibility toggle and the final WRAP_CONTENT height.